Two local variables in the device-pairing import have names that say the wrong thing. The ECDSA signature from the key roundtrip check is called `mac`, though it is a signature and not a message authentication code. The old device's settings object is called `blank`, though it holds real preferences. Anyone reading or reviewing this pairing code is misled about what these values are. The names should describe what the values actually hold, and the behaviour should stay exactly the same.

In the pairing import, the code checks that the private and public keys belong together. It does this by signing 32 random bytes with SHA256withECDSA and then verifying the result with the public key. The output of `sig.sign()` is stored as `mac`. That is the wrong term. This is an asymmetric signature, and calling it a MAC hints at a shared-secret check that does not happen here. Further down, `pair.optJSONObject("a")` is stored as `blank`. That object holds the old device's preferences, which get copied after the key entries "s:priv", "s:priv_e" and "s:pub" are stripped. It is anything but blank.

I'm renaming `mac` to `signature` and `blank` to `settings`. The comment above that block already speaks of "Einstellungen", so `settings` matches the code's own wording. I considered `prefs`, but `pr` already holds the SharedPreferences, and the two names would be too easy to confuse. There is one subtle point. The variable is reassigned to a copy before stripping, and it is used again later in the `if (settings == null)` check that decides whether to build a profile from `pair.optJSONObject("profile")`. That later use has to be renamed together with the others. If it were missed, the code would not compile, or it would test the wrong variable.

Both variables are method-local, so no other code can reference them, and nothing outside these statements needs to change. Behaviour stays the same. Existing tests should pin down two things: the roundtrip still raises "Schlüssel passt nicht" when given a mismatched pair, and a settings object in the package still leads to restored prefs without the key fields.